Some camera apps return an empty result intent, with no action and no data. The upload screen reads this as a gallery pick and says "No image was selected", so the photo is lost. If the camera temp file cannot be created, picking from the gallery or cancelling afterwards should still work and never reuse or delete an older file.

In onActivityResult, isCamera is set to false whenever the returned Intent has a null action, even when it also carries no data. An empty Intent from the camera therefore takes the gallery path, finds data.getData() null and reports no selection. I'll treat a null action as a gallery pick only when a picked uri is present. Otherwise it is the camera, and the result comes from imageUri. I'm not changing the explicit action check, because camera results are the ones that lack a reliable action. The pick helper should then report "true null" for an empty Intent. Its exact format still needs a look.

The second problem is the IOException branch when creating the temp file. It only logs, so imageUri keeps whatever an earlier click left there. I'll set it to null. The gallery and cancel branches then call deleteFile on FileChooserUtils.getPath for imageUri, so both need an imageUri != null guard. Without it a null uri probably fails or an old file gets deleted. For the test, I'll make the pictures directory a symlink to /proc so createImageFile fails. I'll check that imageUri is null after clicking upload_image, then drive a cancel and a gallery result and expect no exception.